The third-party game record list screen can't be opened through the app's router the way other betting screens can. Callers should be able to navigate to it by path and pass the title, game platform and date as extras. These values must be set on the screen before it sets up its view model and views.

Right now ThirdGameRecordListActivity has mTitle, mPlatform and mDate as @JvmField vars that default to empty strings. The comment says initViewModel and initView read mPlatform and mDate, so they must be filled before those run. Nothing registers the activity with ARouter, and nothing binds these fields to intent extras by name. I'm giving it the route "/betting/third_game_list_record_activity" and marking each field @Autowired with the names "arg_title", "arg_game_platform" and "arg_date". The fields keep @JvmField because the generated syringe assigns them directly. This matches how the other betting activities, like BettingRecordActivity and the new details screen, are being routed.

The injector falls back to the current value when an extra is missing. So an absent key leaves the empty-string default, not null. The base class probably calls inject before initViewModel and initView, but I still need to check that. A test should navigate with all three extras, then check the fields are set before view setup. It should also check that missing extras leave empty strings.